The getters on ManagerRegistry have names that don't match what they return. getReportStore hands back the ServiceConnectionManager. getPolicyStore returns the AccountStore. getDeviceStore returns the SsoLoginHandler. getLoginStore returns the AnalyticsReporter. getSecurityManagerStore returns the CryptoHelper. Other getters have the same problem. Call sites such as ClientEventService read as if they were using the wrong object, and the class comment has to warn readers about it. I want each getter named after the object it returns, and every caller updated, so the code reads honestly. Behaviour must stay exactly the same.

ManagerRegistry lazily creates each shared instance under the class lock and then keeps returning it. The getter names, the field names and the returned types were never aligned. In ClientEventService this makes the intent handling hard to follow. To check clientInitialized, the code casts getReportStore() to ServiceConnectionManager. The same cast is used to reach the listeners SparseArray, to clear agentConnected and to call removeListener in onDestroy. The authentication reset takes an AccountStore from getPolicyStore(). The MANAGED_PROFILE_CROSS_COMMAND_RECEIVED branch calls getDeviceStore().getClass() right before the static SsoLoginHandler.handleAutoLoginData. Audit sending goes through getLoginStore(), and the CryptoTable cleanup through getSecurityManagerStore(). Every one of these only looks wrong because of the name.

I'll rename the getters after the concrete object each one builds. That gives getServiceConnectionManager, getAccountStore, getSsoLoginHandler, getAnalyticsReporter and getCryptoHelper. The same rule applies to the others: getAppInfoDao, getDeviceAdminChecker and getFingerprintHelper. I could rename the fields as well, since policyStore, agentStore, loginStore and the rest are just as misleading. I'm leaving them alone for now. They are public static, so other code may touch them directly, and that reach needs a separate look. Keeping the fields also keeps this change to method names only. Whether a name should match the declared return type or the concrete class matters in places. getServiceConnectionManager still returns ConnectionHandler, and getAnalyticsReporter returns AuditTarget. I'm following the concrete class, because that is what callers cast to. The casts in ClientEventService then read as obviously correct, even though they are still needed.

The calls with no visible effect, like ManagerRegistry.getSsoLoginHandler().getClass() and getCryptoHelper().getClass(), stay in place. They probably force the singleton to be created before the static helper or file deletion that follows. Removing them could change when things are initialized, which is outside a rename. The same goes for ManagerRegistry.getAgentManager().getClass(), which I leave untouched. The return types, the lazy creation, the synchronization and the cast targets all stay identical. The only thing that differs at each call site is the identifier.

Every caller in the project has to be updated in the same change, or the build breaks. That covers ClientEventService, ClientDataValidator, SplashActivity and whatever else calls these getters. The compiler will catch every missed site, so a clean build is a strong check. Reflection or string-based lookups would not be caught that way, so I should grep for the old names too. The class comment in ManagerRegistry names getDeviceStore as its example. That reference needs to point to getSsoLoginHandler. The getLogStore example in the same comment is still accurate until that getter is renamed.

I also need to confirm the new names don't collide with each other or with existing static methods. Nothing here adds overloads. The old field-to-getter pairings are unchanged: getServiceConnectionManager still uses the field behind getReportStore, and getSsoLoginHandler still uses agentStore.

Tests should pin down that behaviour is unchanged. Each renamed getter should return the same instance on repeated calls and be an instance of the expected concrete class. ClientEventService's handling of a pending intent should still register one listener per hashCode key when the client isn't initialized. It should dispatch straight away once clientInitialized is true, and onDestroy should still remove the listener. The unenroll path should still clear the authentication, login info and session key through the AccountStore.